In the CSV export method of the XBRL export service, the local variable that holds the CSV writer is named as if it were the XML writer, even though it is created as an XbrlCsvWriter. Anyone reading or debugging the CSV export path can easily think the XML writer is involved, which matters all the more because a parallel XML export probably exists nearby. The name should say plainly that this is the CSV writer. Behaviour must stay exactly the same.

The CSV export method builds an XbrlCsvWriter from csvFileSet and allowOverwriteFile. It stores it in a local XbrlWriter named xbrlXmlWriter, then calls prepare with getCurrentVersion(), writeContexts, writeUnits, writeValues, writeFootnotes and finally finalize on it, sending a STOMP progress message before most steps. The name is wrong. The likely cause is that this block was copied from the XML export, where that name fits, and only the constructor was changed. That is a guess; either way the name misleads. I am renaming the local to xbrlCsvWriter and updating every place the method uses it.

The variable is local, so nothing outside this method can refer to it. No signature, interface or other file needs to change. The declared type stays XbrlWriter, so the write helpers receive the same object as before. I am not changing the log lines, the progress messages or the comment about overwrite checks, failures not being wrapped and progress events carrying no step counts. Doing anything more, such as sharing code with the XML export, would change behaviour or scope and is not what this task asks for. Behaviour does not change, so no new test is needed. The existing tests for the CSV export should simply still pass, and the main risk is a missed reference, which the compiler would catch.